After the Add Device dialog has been opened and cancelled, and another device has been added, clicking a device or feature in the connected-devices tree loads its details pane more than once for a single click. Each selection should load its pane exactly once, however many times the device list has been rebuilt. The repeated loads waste work and can leave duplicate content in the feature view.

createConnectedDevices builds treeViewDevices only when it is still null and reuses it afterwards. On each call it replaces the root and rebuilds the device and feature items from DeviceDB. But the listener on the tree's selectedItemProperty is registered near the end of the method, outside that null check. So every rebuild adds another listener to the same tree. After the list has been refreshed a few times, one selection runs ShowDeviceDetails once per listener and adds the pane to paneFeatureView each time. I am moving the registration into the block that creates the tree, so the tree and its single listener are made together and live equally long. It keeps the same body: for a non-null item it shows that item's details and sets deviceList, which removeDeviceMouseClick probably reads; for null it calls ShowDeviceDetails(null). The alternative is to remove and re-add a stored listener on every call, but that needs an extra field and does the same thing less directly. The class comment should now say the listener is created once as well.

Because the tree is static, a test harness that starts a fresh Rhea must set treeViewDevices to null first, so the new controller's listener is the one attached. The harness comment should say that. A test should save some devices, start Rhea, cancel the Add Device dialog, add a relay device, and then watch paneFeatureView's children. Selecting a device and then a relay feature should add exactly two nodes.